Opening a second tab screen, such as going back to the EMI calculator, calculating again and opening the details, shows the pages from the first screen. The old calculation is displayed instead of the new one. Each tab screen should build and show its own pages and titles.

Right now STATIC_LIST_TAB_FRAGMENT and STATIC_LIST_TAB_TITLE are static fields on TabBaseFragment. When a new instance builds its adapter in the null check, it only fills the lists if they are still null. The first tab screen in the process therefore fixes the pages and titles. Every later instance, of any subclass, ignores its own getTabFragments and getTabTitles. A second EMI details screen then reuses the old EmiDetailFragment with the stale rows.

The smallest fix is to make both fields instance fields. The existing null check then means "build once per instance", which matches how the adapter is already cached per instance. I will keep the field names so other code that reads them still compiles. The test helper that resets these statics between tests must stop touching them. I still need to look for any other static accesses.

The test should open details, go back, recalculate and open details again. It should then check that the child detail fragment is a different object and that its row count reflects the new inputs.